Phone-number validation across the app's screens goes through a class named NetworkUtil2. That includes registration, login, password reset, pay-password setup, agency search, bank card adding and cloud card swiping. The odd numbered name makes it unclear which utility is canonical. Every caller should use a single NetworkUtil for isPhoneNumber instead, with the same checks and the same toast messages as today.

In RegisterActivity, both the tv_getcode branch and the confirm branch check that etPhone is non-empty and then call NetworkUtil2.isPhoneNumber. If either check fails, the branch shows register_phone_hit or register_phone_error_hit and returns. A comment above the get-code branch also names NetworkUtil2. I want all phone validation to go through NetworkUtil. So I will switch the import, both call sites and the comment to NetworkUtil. Control flow stays the same, and the early returns stay in place. The alternative is to keep NetworkUtil2 and alias it, but that leaves two names for one job. I prefer to move every caller to the single name.

The same swap is needed everywhere the old class is used: LoginActivity, ForgetPsdActivity, SetPayPsdActivity, AgencyCencerActivity, AddBankCardActivity and CloudWipingCardFragment. Other files probably also reference NetworkUtil2, so I still need to search the whole project for remaining imports before anything can be deleted. I also need to confirm that NetworkUtil exposes a static isPhoneNumber(String) with the same acceptance rules. If its pattern differs, the rename would quietly change which numbers pass. A test should pin isPhoneNumber on an empty string, a valid mobile number, a too-short number and a string containing letters. Ideally it compares the results against the old behaviour.